The saved login password under "Info_Login"/"pwd0" is kept as plain text in shared preferences. It should be stored in a sealed form instead. Auto-login, the prefilled login form, registration, password reset and password change must all keep working as before.

Today every place that saves the password writes it as-is. LoginActivity, RegisterActivity and ForgotActivity use write, ModifyPwdActivity uses writeApply, and ThreeInputpwdActivity calls editor.putString directly. The readers take it back with a plain read: SplashActivity and GuidePageActivity for auto-login, and LoginActivity to prefill etPwd. The login test pins this behaviour, because it expects the raw read of "pwd0" to equal "abc123". I want a matched pair in SharedPreferUtils, one call to write the secret and one to read it back. I also want a standalone seal step, because the writeApply path and the raw editor path don't go through write. All writers and readers have to switch together, or auto-login will feed a sealed string to the server.

In the login test I'll assert that readSecret returns "abc123" and that the raw value no longer contains it. Several edge cases still need a look. Logout expects readSecret to return "" rather than the "x" default, so an empty stored value must read back as empty. Plain-text values already saved on existing installs probably need handling too.